Tapping the save button on the service-object edit screen before the enterprise details have finished loading crashes the app. A tap in that window should instead do nothing harmful: it should send no update request and tell the user that the details have not loaded, so saving is not possible yet.

Right now `onSaveClick` reads `dataObs.get()!!` and passes the result straight to `ServiceObjectRequestModel.updateEnterprise`. `dataObs` is filled only once `loadDetail` delivers data, so a tap before that forces a null and throws. The existing comment even says it throws. The cause is simply the non-null assertion on a value that can still be empty.

I'll read `dataObs.get()` into a local. If it is null, I call `showToast("详情未加载，无法保存")` and return early, so no request is built. Otherwise I pass the local to `updateEnterprise`, which also avoids reading the observable a second time. I'm choosing this over disabling the button because disabling would mean changing the layout binding, while the guard keeps the fix inside this one method. The success and failure handling stays as it is. A test should check two things: with an empty `dataObs`, save sends no update and shows the toast; with data present, the update is called with that exact object.